In the config-loading routine, the value parsed into AppConfig sits in a local variable named obj. That name gives no hint of what it holds, and it is read in many places: the per-environment URL rewrites, the long run of assignments into Config fields, and the final Config.appConfig assignment. The callback that handles the permission-to-settings dialog has the same problem, with its Boolean parameter also named obj. I want both variables to have names that say what they carry, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

The method starts from Observable.just(true), moves to Schedulers.io(), and inside a flatMap it builds an AppConfig. There are two sources. If Config.useLocalConfig() is true, it parses Config.getLocalConfig(). Otherwise it downloads one of releaseConfig.json, preConfig.json, preConfig2.json or debugConfig.json and parses that. For the test environment (neither useReleaseUrl nor isPreEVN), it passes four URLs through WebUrlHelper.updateEnv. It then copies about a dozen getters into static Config fields, stores the whole object in Config.appConfig, and calls HttpApiService.init. Every one of those reads goes through a local called obj.

Nothing is broken here. The trouble is that obj tells the reader nothing. You have to scroll back to the declaration to learn that it is an AppConfig and not, say, the raw JSON or the response bytes. The method already holds res, response, localConfigJson and url, so a name that only says "some object" is the weakest one in the method. I'll rename it to appConfig to match its type and the Config.appConfig field it ends up in. That makes the line Config.appConfig = appConfig read naturally.

I considered narrower names such as loadedConfig or parsed, but appConfig is the name the rest of the code already uses for this concept. I also considered bigger refactors the code seems to invite, like pulling the file-name ternary into a helper or moving the Config copying into a method on AppConfig. Those would change structure and make review harder. This change is only about naming, so I'll leave the flow alone. The local does not shadow any field within this anonymous Function, because the static field is always written with its Config prefix.

The edge cases come down to not changing semantics. The variable is still assigned on both branches before use, so definite assignment holds and it compiles as before. If JacksonUtil.readValue returns null, or the download throws, the outcome is the same NPE or exception as today. I'm not touching the order of the assignments either. The comment notes that HttpApiService.init comes last so it sees the resolved base and socket URLs, and that ordering stays. Config.isDebugMode is still derived from Config.isRelease(), not from the config object. Every former use of obj has to be replaced, including the four get/set pairs in the env rewrite, which are easy to miss.

The same cleanup belongs in the permission helper. There, the BaseObserver<Boolean> fire callback takes a parameter named obj that actually means whether the user chose settings over cancel. Renaming it to confirmed makes the if (confirmed) goToSetting(activity) branch read correctly. The else branch, which records the time only on cancel, stays as it is. The parameter name isn't part of the override signature, so the override is unaffected. I should probably also search for other obj locals nearby, though that doesn't have to go in this change.

Because behaviour is unchanged, no new test is needed. What matters is that the project compiles and that the existing config-loading paths act as before: the local-config path fills Config the same way, the test-env path still rewrites the four URLs for Config.env, and HttpApiService.init gets the same dataBaseUrl and wsUrl. If there's a test for the settings dialog, it should still pass: choosing settings opens settings, and cancel records the time.